LocationSources leans on helpers whose names say nothing about what they do. One builds the provider list, one appends "passive" to it, and one clamps latitude. Anyone reading the location code has to chase these down to understand it. The code should express the same steps through plainly named standard Kotlin collection and range functions, and the behaviour must stay the same.

Today the class builds the static providers list from "gps" and "network" through a0.i_2.S. In the last-known-location pass it makes a flat list of those providers followed by "passive" via la.k_2.E0. It then bounds each fix's latitude to -90.0 to 90.0 with w.c_2.n and wraps longitude with a.a_2.p(lon + 180.0, 360.0) - 180.0. Judging from how they are used, these helpers are list construction, list-plus-element and coerce-in-range. I want to confirm that before swapping in CollectionsKt.listOf, CollectionsKt.plus and RangesKt.coerceIn. The check covers three points: order is kept, the shared providers list is not mutated when "passive" is appended, and the clamp is inclusive at both ends. Because flat is declared as ArrayList, I also need to check that what plus returns still fits that variable.

I leave a.a_2.p alone for now. Its meaning is unclear, and I would rather replace it once I am sure it is a floor-style modulo than guess. The same kind of replacement is going on in other classes, such as the coroutine and Function1 call sites, so the imports here should follow that pattern. A test should pin down three things: iteration order is gps, network, passive; the static providers list is left unchanged afterwards; and a latitude outside the range is clamped to exactly -90.0 or 90.0, while longitude wrapping and the computed age stay unchanged.